The discover job tests do not fully check what a user actually sees. The parties test reads the page's view model and compares internal section names, so it would still pass if the section headings on screen were wrong or missing. The closet story test confirms the story opens with its owner but ignores whether the tagged listing's price is shown. Following a style-tag link has no test at all. I want these jobs pinned down by visible text: the parties page's headings and their order, the story's price, and a style-tag page titled with its tag and listing only that tag's listings.

Right now `partiesAreGroupedByWhenTheyRun` opens `AllPartiesFragment`, fetches `AllPartiesViewModel` through `ViewModelProvider`, waits for a `UiModel.FreshData`, and maps its `allPartyListItems` to enum names like CURRENT, FUTURE and PAST plus event names. That tests the data model, not the page. A broken header binding or a wrong heading string would go unnoticed. I'll read `MainActivityStartTest.visibleTexts` from `page.requireView()` instead, waiting until "Vintage Finds Party", the last expected entry, is present. Then I'll expect the sequence "Party happening now", "Denim Days Party", "Party invitations", "Men's Closet Party", "Shop the parties", "Vintage Finds Party".

The visible text list will include other strings, so I need a filter. Headings start with "Part" or "Shop", and party names end with " Party". That picks out exactly the six strings as long as no other visible label matches those prefixes or that suffix. If some unrelated label does match, the list comparison fails loudly rather than passing silently, which is acceptable. Once the test stops using them, the `AllPartiesViewModel` and `AllPartyListItem` imports become unused and should go. I'd also extend the comment to say each group sits under its heading.

For the closet avatar test, the story already shows "Blue denim jacket" and "ava_closet". The job is really about the story together with its tagged listing, so I'll also require the "$45" price in the same visible text list. I'll also correct the comment's job number from 12 to 11, and mention the tagged listing and price there.

The style tag job, job 77, needs a new test. It launches `MainActivity` through `MainActivityStartTest.signedInMain` with an ACTION_VIEW intent for `dravador://style-tag/boho`. It then waits for `getVisibleFragment()` to be a `ChannelContainerFragment`, then waits until "Leather ankle boots" is visible in the decor view. I'll assert three things: the tag "boho" appears among the visible texts, "Floral midi dress" is listed, and "Blue denim jacket" is absent. That absence check matters because it proves the page filters by the tag rather than showing every listing.

This assumes the seeded data tags the boots and the dress as boho and not the jacket. That, and whether `Intent` and `ChannelContainerFragment` are already imported in this file, still need a look. Reading the whole decor view rather than one fragment's view is deliberate, because the title may live in a toolbar outside the fragment.